The role listener's callback names say the wrong thing. The "load finished" callback actually marks an empty result, and the "role changed" callback receives an error code, not a role id. Rename them so their meaning is clear and call sites are read correctly.

Right now RoleModelCallback implements RoleModel.RoleModelListener with four methods, and each one posts a task to the main thread through ThreadHelper. onRoleAdded posts AddRoleTask with the role. onLoadFinished ignores its message and posts EmptyRoleTask. onRoleError posts RoleErrorTask with the message. onRoleChanged drops its int and posts RoleSwitchTask with the message. The names don't match what happens. The int in the last callback is an error code, and the "load finished" path is really an exception path.

I am renaming by meaning: onSuccess, onException, onServerError, and onErrorCode, with the parameter called errCode. What each method dispatches stays the same. The comment about the dropped value should follow the rename. RoleModelListener, and whatever in RoleModel fires these callbacks, probably needs the same renames so this class still compiles and overrides them. Any other implementers still need a look. A test should check that each callback posts the matching task, and that only the message reaches RoleSwitchTask.